The ad editor's save check relies on unclearly named helpers, r4.e_2.s and r4.l_2.k, to decide whether title, image URL and link are blank and to parse the order number. Anyone reading or maintaining the validation cannot tell what it does without tracing them. It should read plainly while behaving exactly as it does now.

In AdEditorContent the save validity check requires title, imageUrl and link each to fail r4.e_2.s, platforms to be non-empty, and the order text to convert to an integer from 0 through 1000, with a null conversion becoming -1. The comment does not describe these helpers by their roles: it names the blank check only as r4.e_2.s and says only that the order text converts to a number or to null. Their names tell a reader nothing, so I want the standard Kotlin equivalents, StringsKt.isBlank and StringsKt.toIntOrNull, called directly with an import of kotlin.text.StringsKt. The same kind of swap goes through the other callers such as SettingsAction, ShareContent, ReceiveCardContent, AdStore and NearbySocketClient, so the whole code base reads the same way.

The one risk is that the replacements differ from the old helpers in some edge. I am inferring that they match from how the calls are used and from the comment; I still need to confirm this before switching. A test should pin the documented cases: "0" and "1000" pass, while "1001", "-5" and "abc" fail. It should also show that whitespace-only title, imageUrl or link, or an empty platform set, makes the ad invalid. I will update the comment so it names isBlank.